The call use-case mappers refer to the reactive library through short, unclear names such as `s.b.q.e.h`, so it is hard to tell what they implement. CancelCallMapper should name the real RxJava 3 function interface, matching the sibling mappers, with no change in behaviour.

CancelCallMapper implements `h` and overrides `a(Object)`. That method casts the value to a String session token and uses the use case's `garvavoBackendHelper` with the stored `CancelCallArgs` to build the cancel request for the ticket. The `h` import and the `// s.b.q.e.h` override comment say nothing about what the type is. Sibling classes in the same package, CallInfoMapper and CallDetailsLoader, are moving to `io.reactivex.rxjava3.functions.Function`, so this mapper should follow. The plan is to swap the import, the implements clause and the override comment, and leave the class body, the `T, R` type parameters and the raw use of `Function` as they are.

The method here is still called `a`, while PresenceSubscribeFunc already overrides `apply`. I still need to check which name actually satisfies the `Function` on the classpath, so that `@Override` compiles. Callers that pass this mapper to a `Single` operator should not need edits. A test should check that a token still maps to the same cancel request for the given args.